The order status chips in OrderStatusSection render their labels through their own dedicated label class, which duplicates label rendering that already lives in a shared content lambda. The chips should use the shared lambda so this rendering sits in one place. Their text, selection and click behaviour must not change.

Right now each status chip is built by caching an onClick, closing the group with composer.p(false), and wrapping new StatusChipLabel(status, 2) in d0.f_2.b with key -1863723636. The result goes to S.Y_2.a as the label, together with selected, onClick and flags 384, 0. This is part of a wider cleanup of small callback and lambda classes. Alongside it, deadline rows move to PaymentDue, and the deadline click and date change actions become their own classes. So I point the chip at app.share.SettingsContentLambda with the same status and kind 2. I keep the composable key and the S.Y_2.a call exactly as they are, so the chip's identity in composition stays stable.

The risk is the kind argument. SettingsContentLambda probably switches on kind, so I still need to check that its constructor accepts (status, int) and that kind 2 really renders the status chip text, not some other settings content. StatusButtonLabel stays imported. Before deleting StatusChipLabel I need to look for any other users. A test should check that each status shows its own label and that tapping a chip still toggles its selection.